In the verification index documents, the analyzed text fields (itemName, author, press, shopName, area, itemDesc) are indexed but not stored. Anyone checking a search hit cannot read back the text that was indexed for these fields. They have to go back to the source record instead. For verification we want these values retrievable from the index, with the current analysis and boosts unchanged.

The document builder in ItemDocument4Verify has a section headed "analyzed". There, getField is called for itemName, author, press, shopName, area and itemDesc, each with Store.NO and Index.ANALYZED, and each with its own boost: 5.0f, 1.5f, 0.15f, and 0.0f for press, shopName and area. The fields around them, such as saleStatus and itemScore, already use Store.YES. Since the analyzed fields aren't stored, a hit's Document has none of their text. That defeats the point of a verify document, which is to show what was actually indexed. The smallest fix is to switch each of those six calls to Store.YES and leave the Index mode and the boosts alone. Then tokenization and scoring stay the same and only retrievability changes. I'd rather not add separate stored-only copies under other names. That would duplicate the data and split the naming.

Storing itemDesc will make the index bigger. That is acceptable here, but worth keeping in mind. Null record values probably need a look inside getField, because storing them could behave differently. A test should index one record and check that doc.get returns the original string for each of the six fields. It should also check that term queries on those fields still match as before.